Both AppServicesTest and the Example walkthrough spell out the same low-level Robolectric steps. One set waits for the app to start CommonService and picks its intent out of the started services. The other waits for the screen-off receiver to register, flips the shadow PowerManager's idle and interactive state, and broadcasts screen off or on. The duplication is noisy and easy to let drift. The tests should state these Android events plainly in one shared place.

Today each caller drains shadowOf(host.app).nextStartedService into a list until an intent for CommonService shows up, and AppServicesTest then takes the first match. For the screen, each caller waits until a receiver with ACTION_SCREEN_OFF is registered, sets device-idle mode and interactive on the shadow PowerManager, and sends the broadcast. The copies have already drifted. Example builds CommonService without the started intent and prints every short class name, while the test passes the intent in. I'll move both sequences onto Host, since it already owns app and idleUntil. One helper takes a service class and returns the matching intent. The other takes on: Boolean and sets idle to !on and interactive to on, then sends SCREEN_ON or SCREEN_OFF to match.

A caution on screen-on. The old code never cleared idle mode, and the helper does. I think that's harmless because on the way back the app probably keys on interactivity, but it needs a look. The helper also waits for the receiver on both directions, which is just a no-op the second time. Example should now pass the started intent to buildService and show only that one component name, so its printed output changes. Both files drop their Intent and PowerManager imports. The existing assertions pin the behaviour: the foreground notification appears, Core.isSuspended becomes true after screen off, and it goes false again after screen on.